When a paused voice recording is trimmed, the transcript in the text panel above the input still shows the words of the whole recording. The panel should show only the words spoken in the kept part, and it should update after each new trim. That way the text matches the audio that will actually be sent.

Today VoiceTranscriber already holds startMs and endMs for the trim. When DictationAsr.transcribeFile reports done, though, it passes the full text straight to finish and ignores the word timings it receives. The timings come as groups of four ints per word: start char, end char, start ms, end ms. I can use them to cut the text. A word is kept when the middle of its time span falls within startMs..endMs. The result is the substring from the first kept word's start char to the last kept word's end char. Using the midpoint avoids keeping or dropping a word on a boundary it barely touches. Taking a single substring keeps the original spacing and punctuation.

Edge cases: if the text is null, the timings are null, or endMs <= startMs (no real range), I return the text unchanged. If no word's middle falls inside the range, I return an empty string. Partial results stay untrimmed. ChatVoiceRecorder also needs to start a new transcription, and cancel the old one, whenever the path or trim range key changes. The test should drag the right handle into the speech. It should then check that the panel text is a shorter prefix of the whole transcript, and that the sent message ends with it.